Removing a shadow object preference by access level accepts any value in the access level path segment. Only "initial" is rejected, and anything else that is not "public", a typo for example, quietly deletes the private copy. Unknown access levels should be rejected as bad requests instead, the same way for object, site and class preferences.

Right now the removal handler turns accessLevel into wantPrivate: PUBLIC gives false and every other value gives true. The only guard is an equality check against INITIAL, which answers CLIENT_ERROR_BAD_REQUEST. So a request with "other" or a misspelled "pubic" passes that check and is handled as a private removal. The comment even says the INITIAL check is the only thing keeping "initial" from counting as private. I'll turn the guard into an allow-list that accepts only PUBLIC and PRIVATE and rejects everything else with the same "Unknown accessLevel" 400. Adding more names to a deny-list would still let unforeseen values through. The wantPrivate computation can stay as it is, because although every value reaches it before the guard, the guard then rejects all but the two valid values. The comment needs updating to match.

The site and class access-level resources have the same INITIAL-only check, so I'll change them the same way to keep the three consistent. The check still runs after the preferenceExists lookup, so an unknown preference still throws WebSystemException first. Tests should cover "public" and "private" removals succeeding as before, and "initial", an arbitrary string and a near-miss spelling each giving 400 with nothing deleted.